The Distanz screen code is hard to read and maintain. Two different composables share the name `LiveStageCardContent` and are told apart only by their parameter lists. The lowercase `chooseStageItem` actually renders the header row. Several parameters and locals are misnamed: a room code is called `server`, a note draft is called `messages` or `showShortcut`, and the choose stage's back callback is called `onNavigateToSenden`. Types and modifiers are also written with full package paths where short names would do. Please clean this up so each name says what the thing is. Nothing the user sees or does should change.

In this file, `ChooseStage` builds a LazyColumn whose items come from `chooseStageItems`. That function's first item is `chooseStageItem(onNavigateToSenden, c)`, a lowercase `@Composable` extension on `LazyItemScope` that draws the round back button and the kicker. The comment above it already calls it the "Header row of the choose stage", so the name is the only thing that's wrong. Renaming it to `ChooseStageHeader` gives it the usual capitalised composable form and matches the comment. The callback parameter `onNavigateToSenden` receives the back action, so I'll call it `onBack`, the same as `DistanzScreen`'s own parameter.

The worst naming problem is the overload pair. There are two `ColumnScope.LiveStageCardContent` functions. One takes `(typography, colors, model)` and is used inside the waiting-state card that shows while `!connected`. The other takes `(colors, noteDraft, sendEnabled, …)` and, according to its own comment, holds the note field and send button. They compile only because their signatures differ, and a reader has to check argument order to tell which one runs. I'll rename them `RoomCodeCardContent` and `NoteCardContent`. The first name is my reading of what the waiting card shows, and I should check its body to confirm it presents the room code. Since both functions are private, the only call sites are in `liveStageItems`, and I'll update both there.

The rest are local names that mislead. `LiveStage` keeps the note text in a saveable state called `messages`. `liveStageItems` receives it as `showShortcut`, which suggests a Boolean and clashes with the real `shortcut: CoupleShortcut` next to it. Inside `NoteCardContent` it's already `noteDraft`, so I'll use `noteDraft` all the way through. `LiveStage`'s `onOpenPair` is passed to `liveStageItems` as the exit or back action, so `onExit` fits better. I should check that the parameter name in `liveStageItems` and the call site in `DistanzScreen` use positional arguments, or update them if they don't. `submitJoin` takes `server: MutableState<String>`, but it joins a room with the trimmed code, so that parameter becomes `code`. The video card's `openVideoFromExplanation` becomes `openVideo`, because the whole card is the click target and there is no "explanation" involved.

The fully qualified names are `androidx.compose.ui.Modifier`, `androidx.compose.foundation.layout.PaddingValues` and `net.belrevo.qualitytouch.data.distance.RoomStatus`. `Modifier` and `RoomStatus` are already used unqualified elsewhere, for example `Modifier.padding(20.dp)` and `status: RoomStatus` in `LiveStage`, so those imports exist. `PaddingValues` may not be imported yet. I need to check that, and add the import if it's missing so the file still compiles.

I'm choosing renames over restructuring, such as merging the two card functions or inlining `liveStageText`. The aim is readability without any behaviour risk. `liveStageText` is an odd one-line helper, but it's harmless, so I'll leave it alone. None of the renames touch `rememberSaveable` keys in a way that matters: keys are positional or generated, not tied to variable names, so saved state across recreation should behave the same. Dropping the "Senden" wording from the callback name doesn't change any displayed text.

No logic changes, so there's nothing new to test. The existing behaviour is what matters. Joining trims surrounding whitespace, so " ab12 " still joins as "ab12". The room-code card still appears only while not connected. The note card still gets `connected` as its send-enabled flag. Tapping the video card still opens the room only when `videoUrl()` returns a URL. A compile and a quick run through both stages should be enough.